Each test class resets process-wide state on its own before every test: the settings repository singleton, the snackbar manager, WorkManager instances. Some classes even borrow PrayerUITest's helper. A single device install should give every test a fresh process, so no test leaks state into the next.

Right now PrayerUITest has a static install() that nulls RepositoryHelper's settingsRepo through ReflectionHelpers and then calls Device.install(). PrayerSyncTest, PrayerTimesTest and AzkarTest call that helper from a UI test class they have nothing else to do with. MainTest and SettingsTest null settingsRepo inline, and SettingsTest also clears SnackbarManager's snackbarManager. PrayerSyncTest also clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance. The real need is simply "a fresh process", and every copy of that idea drifts on its own. So I'll make Device.install() own the reset, which probably means adding all of these reflective clears to it. Then each test calls Device.install() alone.

In this class I drop the static helper and the ReflectionHelpers import and call Device.install() directly. The other callers switch to Device.install() and drop their inline resets. Anything else that still calls PrayerUITest.install() needs a check. Tests should confirm that settings read after install come from the new application and not from the singleton an earlier test left behind.